In GridRunnable, the constructor parameter and the local variable in run() are both called `n`, while they mean different things: the grid index and the pointer entry found by lookup. This makes the code hard to follow. Rename them so readers can tell the two values apart, with no change in behaviour.

The constructor takes an `n` and stores it in `this.index`. Then run() declares its own `n`, starts it at -1, may set it from `Pointer.indexOf(37)` or, failing that, `Pointer.indexOf(35)`, and passes it as the second argument to `GridManager.getInstance().select`. Because both values are named `n`, a reader has to check the context each time to know whether the grid index or the looked-up pointer entry is meant. I am naming the constructor parameter `index` to match the field, and the local variable `entry`, which describes what the lookup returns.

This is only a rename inside one class, so nothing else needs to change. The -1 default, the fallback order of 37 then 35, and the early return when both lookups fail all stay as they are. I need to make sure the renamed variable is used in both assignments inside the condition and in the select call, so the value passed on is still exactly the one found. Any existing test that checks what select receives should pass as it did before.